The deep-link router still calls the old network helper class, the old action executor class and the separate show model. The rest of the app is moving to a single station repository, one general action executor and the album model, which now carries show and episode data too. Until the router follows, it refers to types that are being retired and will not build against the new code. Every deep link (channel, artist, album, show, playlist, song, radio, search, library, player and similar pages) must behave exactly as it does today.

The router turns incoming links into actions. For playable items it starts a background thread that fetches the entity through `SaavnApi` (`fetchChannel`, `fetchArtist`, `fetchStation`, `fetchAlbum`, `fetchShow`, `fetchShowBySlug`, `fetchPlaylist`, `fetchSongs`). It then builds an `AnalyticsEvent` with source "deeplink" and hands it to a `SaavnActionExecutor`, which either calls `playList`/`playRadio` or runs `execute()` to launch a fragment. Show links build `Show` objects, both as the result of the fetch and as placeholders passed to `detailFragment.setShow` or set on `showRequest.item`. The view-action switch also creates a bare `Show` for case 5.

The need is purely structural. Elsewhere the fetch calls now go through `StationRepository`, the executor is `ActionExecutor`, and shows are modelled by `Album`. `Album` already has the seven-string constructor and gets its episodes from `StationRepository.getShowEpisodes`. `SongQueueTask` and `DeeplinkRunnable` already use the new names. This file is one of the remaining users of the old names, so it has to move with them.

I'm doing a direct rename at each call site and not adding a small adapter that keeps `SaavnApi` or `Show` alive and forwards to the new types. An adapter would leave two names for the same thing and keep the old types in the build, which undoes the consolidation. The call signatures stay as they are: same argument order, the same `false`/`true` flags to `playList` and `playRadio`, the same `ClickAction` values. So the rename is mechanical, and I don't want to change behaviour while doing it. Logging stays on `SaavnLogger`, as it is now.

A few points need checking, not assuming. `show2.episodes` is read right after the fetch, so `Album` must expose an `episodes` field with the same meaning as on `Show`. I still need to confirm that, since `DeeplinkRunnable` fills `items`. `detailFragment.setShow` and `ShowFragment.request.item` must accept an `Album`, and the no-argument `Album()` constructor must exist for the token path and for case 5, where `show.name` and `show.id` are used. `StationRepository.fetchShow` and `fetchShowBySlug` must return `Album`. Each fetch must return the same type as its `SaavnApi` counterpart did (`ChannelItem`, `ArtistInfo`, `Album2`, `Playlist`, `List<MediaItem>`). Otherwise the assignments here will fail to compile.

The show-order logic does not change: with an id, the order comes from the "show_order_file" preference with "" as the default. Without an id, the slug path uses the token. Null handling also stays exactly as it is today, including the song path's treatment of a null list, an empty list or a null first entry as a bad link. Any other user of `SaavnApi`, `SaavnActionExecutor` or `Show` in the project will probably need the same treatment before the old types can be deleted, so a project-wide search is worth doing afterwards.

For tests, the first goal is that the project compiles with the old types gone. After that, routing tests should confirm that each link type still produces the same event: source "deeplink", `LAUNCH_FRAGMENT` with the expected fragment for view links, `CUSTOM_ACTION` with `playList` for channel, album, show and playlist plays, and `PLAY_RADIO` for artist and featured stations. A show link with an id should set an album-typed show on the detail fragment with that id. A show link without an id should put the token into both `entityId` and the request id.